The loading screen's fields have misleading names. `topOffset` and `bottomOffset` actually hold the pixel heights of the wrapped text blocks. `pendingImage` is a char array holding the blinking prompt, not an image. These names make the centring and prompt-swap code in GameFlow hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In `setup`, the two "offsets" are computed as `topLines[1].length * font.getHeight()`, the line count times the font height. GameFlow uses them only to centre each block inside its picture, for example `(offset - topOffset) >> 1`. So they are heights, and I'll call them `topTextHeight` and `bottomTextHeight`. `pendingImage` is filled with `Engine.getString(570360087).toCharArray()` and drawn with `panel.drawChars`. GameFlow replaces it with `readyText` once progress reaches 100. It is the prompt text, so `promptText` fits and pairs naturally with `readyText`. I'm renaming rather than adding comments, because the comment above the fields already says "pixel height of each wrapped block", and the names contradict it.

All the fields are public statics, so every reference has to move together. That covers GameFlow's drawing code and its comment about operator precedence, the progress check, and the cleanup that nulls the prompt on exit. The tests read fields by string name through reflection, so the compiler won't catch a miss there; those strings need updating too. In the same spirit I'm renaming MenuItem's `getBarHeight` to `getLastStep`, since GameFlow divides the loader index by it, and `timeChars` to `scoreChars`. The existing tests should then pin down the unchanged behaviour: the prompt text before and after full progress, the progress values, and the centring by each block's own height.